The data binding implementation for the VIP pay screen, ActivityVipPayBindingImpl, fills its view-id-to-slot table with hard-coded integer resource ids. No one can tell which view each entry means. The table also silently breaks as soon as the resource ids are renumbered, for example when a layout or id is added elsewhere in the app. The table should refer to the views by their symbolic resource ids. It should stay readable and keep the correct slots 6 through 20 across rebuilds. The same cleanup is being applied to the other binding classes in the package.

Today the static initializer of ActivityVipPayBindingImpl puts fifteen raw numbers such as 2131231312 and 2131231069 into sViewsWithIds, mapping each to a slot from 6 to 20. The constructor later reads views out of those slots. The values are the ids aapt assigned in one particular build. Nothing ties them to the layout, so a renumbering would map the wrong view into a slot, or none at all, without any compile error. They also hide intent: a reader cannot tell that slot 6 is the toolbar or that slot 20 is the query-purchases text.

I'll import com.jalvavio.R and replace each literal with the matching R.id constant: rl_toolbar, iv_close, iv_bg, tv_vip_title, view1 to view3, the feature labels tv_filter, tv_sticker, tv_effect, tv_fonts and tv_texts, and then tv_terms_use, tv_privacy_policy and tv_query_purchases. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the keys change, and each name has to resolve to the same id the literal held today. I'm using R.id rather than something like a local constant table, because R is the single source the build keeps in sync.

The sibling bindings need the same treatment, including the include layout arrays that use R.layout, such as the view_bottom_edit include in ActivityMoreImageEditBindingImpl. Ids shared across screens, like iv_close and tv_filter, should map consistently in every class. A useful test inflates the VIP pay layout through the binding and checks that each public field is non-null and has the expected id, especially at the boundary slots 6 and 20.